The parameter names of the UploadCallback constructor and its onResponse method say nothing about their roles. Names like iArr, iArr2, arrayList, obj, and a second UploadShykFiles named shykFiles make it easy to pass arguments in the wrong order. Each parameter should be named after the field it fills, with no change in behaviour.

The UploadCallback constructor takes two int arrays, two UploadShykFiles, a Dialog, a List and the activity, and copies each one into a final field. The fields already have clear names: failureCounter, files, successCounter, uploadedFiles and resultFiles. The parameters do not. The source and result file objects are named uploadShykFiles and shykFiles, and the two counters are iArr and iArr2. A reader has to follow the assignments to learn which is which. onResponse takes obj and hands it to UploadResponseRunnable.

I could rename the fields to match the parameters, but the field names are the meaningful ones and other code probably reads them. So I rename only the parameters, to match their fields, and rename obj to response. The parameter order and types stay the same, so callers need no edits. In UploadResponseRunnable I rename its obj parameter to body in the same way. The parameters now share names with the fields, so every assignment must use the this. prefix, or a parameter would end up assigned to itself. A quick check that each field gets the value passed in its position is enough to test this.